The Kotlin compiler emits warnings for redundant code in a few places. There is an unneeded cast of an error to TellerHttpException in the story list error handling, a redundant local copy of intent, and a needless ShareContent cast. The warnings should be gone with behaviour unchanged, so that real warnings stand out.

In StoryListFragment's error handling, when `error` is not empty I call `error.get()` and cast the result to TellerHttpException before logging it with Timber.w and showing the error dialog. The compiler flags that cast as redundant, so `error.get()` must already be typed as TellerHttpException. That is probably what TellerHttpExceptionMapper produces, though the declaration still needs a look. Dropping the cast keeps the same type. Once the cast is gone, the TellerHttpException import is unused, so it goes as well. The mapper import stays.

The same cleanup applies elsewhere. In LaunchActivity, `val intent = intent` only shadows the activity property, so I can read `intent.extras` directly. In ShareHelper, the content built by the ShareLinkContent builder already satisfies ShareDialog.show, so the ShareContent cast and its import can go. None of this changes runtime behaviour, so there is no new test. A clean build with the warnings gone is the check.